The list fragments no longer build against the shared project base. Its list adapter now lives in a different package and has renamed configuration methods. The item detail list needs updating to match so it compiles again. It should keep starting at the first row with paging turned off.

ItemDetailListFragment builds a ListAdapter over two known detail rows. It imports the adapter from the base library's adapter package and calls setStartPosition(0) and setLoadingEnabled(false). The library's ListAdapter has become generic over ContentItem and sits under the network package. Its setters are named differently now: setStartIndex sets the offset of the first requested row, and setHasMore switches load-more on or off. The old import and old method names probably no longer resolve, so the fragment fails to compile. I'll point the import at the new package and map each old call to its counterpart. I won't wrap or alias the old names, because the other callers are moving to the new API in the same pass.

The behaviour should stay the same: a start index of 0 and no paging. The two rows are known up front, so a load-more spinner must never appear. DetailPagerFragment, MediaListViewHolder and AccountInfoFragment get the same rename at the same time. Any remaining callers of the old setters still need a look. A useful check is that the detail list shows exactly the two rows and triggers no further request.